Across the card and layout classes, visibility is set with bare integers: setVisibility(0) and setVisibility(8), and getVisibility() is compared against 8. A reader has to remember what each number means, and some files carry comments explaining it. The calls should use Android's named View constants, so the intent reads directly from the code. Runtime behaviour must not change.

In SearchSpecialTopicItemsCard, setVisibility is called with the literals 0 and 8 in several places: the item view in the add-item path, hideView, the header container that shows only when both title and subTitle are non-empty, and bottomLine, which is hidden when isLastItem() is true. These ints are exactly View.VISIBLE and View.GONE, so I swap in the named constants. The logic and the values passed stay the same. The class already uses View as a type, so the import is probably there. I will still check each edited file and add android.view.View wherever it is missing. No other branching needs to change.

The same cleanup applies to the sibling cards: BilobaItemCard, HotWordBaseCard, FilterDataLayout, SearchPostItemCard, BaseDescFoldingCard, and others. That includes ternaries such as hasTitle ? 0 : 8 and the getVisibility() == 8 comparison in BaseDescFoldingCard. I won't touch the -2 layout height in HotWordBaseCard, since it isn't a visibility value. The comments that explain "8 is GONE" become redundant and can go or stay. Behaviour is identical, so tests don't need new assertions. The existing rendering tests, plus a compile check, should confirm that the visible and gone states are unchanged.